The Koin repository module no longer compiles against the current data layer. It imports VoucherApi from an old domain.repository.voucher package. It also passes a subscribeThread argument to LiveStreamManageRepository, GameRepository and BlockUserRepository. The module should use the names those classes now expose, so that dependency wiring builds and each repository still runs its work on the IO scheduler.

Right now the module imports VoucherApi from com.garlano.livestreamseller.domain.repository.voucher. The other voucher types it uses, VoucherContract, VoucherRepository and VoucherRepositoryImpl, all come from com.garlano.livestreamseller.voucher.api. I'm pointing the VoucherApi import at that same package. The three single<> definitions build their repositories with a named subscribeThread = Schedulers.io() argument. I'm renaming that argument to scheduler. This is a rename only. Each repository still gets get<RemoteDataSource>() and Schedulers.io(), so threading should not change. I'd rather keep named arguments than switch to positional ones, because named arguments fail to compile loudly if a parameter is renamed again.

The same rename pass touches the use-case module and the preview view model. In the use-case module, constructor arguments become repository and the binding becomes VoucherApi, and in LiveStreamCreator the call becomes createDraft. I still need to check that each repository constructor really declares a parameter called scheduler. The test that matters is Koin's module check, or simply resolving each single. It should confirm that LiveStreamManageRepository, GameRepository, BlockUserRepository and the voucher bindings all build from the graph.